On the lesson notice time screen, touching 无 right after picking the fixed time option does not show 无's own check mark at once. 无 should show its mark on the first touch and hide the time row, so the screen reflects the real choice.

In NotifyRulesTimeActivity, the fixed time option's click handler clears isCheck, shows the duigou mark and the gudingshijiandian time row, and hides ivNoSelTip. It leaves isNoSel alone. The 无 row probably decides whether to show its mark from isNoSel. If that is so, a stale true value from an earlier 无 choice makes the first touch after the fixed time read as a deselect. The mark then stays hidden until a second touch. The fix is to reset isNoSel to false in that same handler, next to where ivNoSelTip is hidden, so both flags track what is really selected. I still need to confirm how the 无 row uses isNoSel.

For the test, the existing ME28 flow is the right place. I keep a reference to the 无 row, touch it, and assert that its iv_sel is shown right away, before the existing check that the time row is hidden. The later step, where the option returns with its mark and time row, stays as it is.